The repository's private flow mappers, such as userSetConfig, periodDataResult, symptomInfo and calendarSymptomInfo, unwrap an ApiResult and convert the payload into a domain model. Today ApiResult's success case holds untyped, nullable data that callers must cast themselves. The mappers call conversion functions directly on that data, and their error branch reads an `error` property that the error case does not declare. I want ApiResult to carry its payload type so these mappers type-check without casts, and so errors pass through with their original throwable unchanged.

Every mapper in this repository has the same shape: a map over a flow of ApiResult with a two-branch when. On success it builds a new success around a converted payload, for example result.data.toUserSetConfig() or result.data.toCalendarSymptomInfoList(). On error it rebuilds the error from result.error. Against the current ApiResult this cannot work. Success is declared as data class Success(val data: Any?) : ApiResult<Nothing>(), so the smart cast leaves data as Any?, and none of the toX extensions should resolve on it. Error declares throwable, not error, so that read probably does not resolve either, unless some extension supplies it. That still needs a look.

The root cause is that ApiResult is generic in name only. It declares an out T, but both cases extend ApiResult<Nothing>, and the success payload type is lost. The doc comment on Success states the intent outright: callers cast the data themselves. The quick fix that comment suggests is to add `as DortaLorSettingConfigDetailResponse`, and the like, in each of the thirteen mappers. I reject that. Those casts are unchecked against the declared flow type, and they would be repeated everywhere. A wrong cast would fail at run time instead of at compile time. Making the success case generic, SuccessResult<out T>(val data: T) : ApiResult<T>(), lets the compiler carry the type from the flow's element type into the branch.

I am also renaming the cases to SuccessResult and ErrorResult. A separate UI state type for calendar and settings requests is being introduced with its own Success and Failure cases. Keeping transport results and UI states under distinct names probably avoids confusion and import clashes in code that handles both. Once renamed, every error branch reads result.throwable, the property ErrorResult actually declares, and passes the same throwable instance through.

Variance still lines up. SuccessResult(converted) is inferred as SuccessResult<UserSetConfig>, which is an ApiResult<UserSetConfig>, and ErrorResult extends ApiResult<Nothing>, which fits any target type through the out parameter. The when stays exhaustive without an else, because ApiResult remains sealed with exactly these two cases. The doc comment above userSetConfig says that too, so I only update its reference to ErrorResult. Its note on conversion exceptions still holds. A throw inside toUserSetConfig or any other converter ends the flow; it does not become an ErrorResult. Nullability changes as well. Data used to be Any? unconditionally. Now it is T, so a null payload is only possible where the producer's type allows it.

This change ripples beyond this file. Whatever builds ApiResult values, probably the network or call-adapter layer, has to construct SuccessResult with a concrete type and ErrorResult with the throwable. Any consumer that matched on ApiResult.Success or ApiResult.Error, or cast data by hand, has to be updated. Those casts can then go. ApiResult is marked @Keep, and that annotation stays. I still need to search the project for remaining references to the old names.

Tests should pin down three things for a representative mapper such as userSetConfig or calendarSymptomInfo. A SuccessResult input yields a SuccessResult holding the converted model. An ErrorResult input yields an ErrorResult holding the very same throwable instance. A converter that throws makes the flow fail with that exception instead of emitting an ErrorResult. A compile-level check that the mappers build without casts is implicit in having the tests run at all.